The code countdown timer crashes or misbehaves unless it is built with the full constructor. With the one-argument or three-argument constructors, ticking reaches for a context and an input view that were never set. Color arguments from resources are also ignored, because packed ARGB ints are usually negative. Every constructor should give a working timer, and any nonzero color passed in should be applied.

Right now the one-argument and three-argument constructors of CodeCountDownTimer set only `button`, plus the colors in the second one. `onTick` reads `context` and calls `inputView.setHint(R.string.S0154)`, and its doc comment admits that only the seven-argument constructor sets both. So a timer built any other way probably fails on its first tick. The context can come from the button itself with `button.getContext()`, so I set it in both short constructors. No input view can be derived, so the hint is set only when `inputView` is non-null. I'll reword the doc comment to match that. Forcing callers onto the long constructor would break existing users.

The color checks use `> 0`. Any opaque color has its alpha byte set, so the int is negative and the color is skipped. In `onFinish` that means falling into the `else` branch that re-enables the button. Using `!= 0` keeps 0 as "not provided" and accepts real colors. A fully transparent black would still be treated as unset, which seems acceptable. Tests should build the timer with each short constructor and drive `onTick` without a crash. They should also check that a negative ARGB color is applied on tick and on finish.